The comment screen's 50-character limit lives in a field called sendRequestCode, which is never used as a request code. The name reads as an activity-result code equal to previewRequestCode, which confuses readers. The limit should be named for what it is.

Right now afterTextChanged in SendCommentTextWatcher computes the remaining count as activity.sendRequestCode minus the text length and writes it to the counter. It trims a character once the saved temp text is longer than that same field. In SendCommentActivity the field holds 50, the same value as previewRequestCode. The comments there even warn that the two share a value, and that any result with code 50 lands in the preview branch. The behaviour is fine. The problem is that the name is misleading. I will rename the field to maxContentLength. I won't fold it into previewRequestCode, because that would tie the text limit to an unrelated result code.

The rename has to happen in both the activity and the watcher, and the comments that describe the shared value need updating. I should search the project for any other readers of sendRequestCode. The behaviour stays the same, including the existing selectionStart of 0 issue, which I'm not touching here. A test should check that the counter still shows 50 minus the length and that input past 50 characters still gets trimmed.